The activity tests call `Screens.click(...)` and `Screens.withText(...)` by their full class-qualified names everywhere, while helpers such as `next`, `texts` and `waitFor` are called bare. This inconsistency makes the tests noisier to read and write. Test authors want to call the click-by-text and find-by-text helpers directly from any test built on `AppTest`, the same way as the other helpers.

Right now each test class extends `AppTest` and already calls `start`, `next`, `texts`, `waitFor`, `requested` and `signIn` unqualified. The two most common UI actions, clicking a view by its label and finding a view by its text, still go through `Screens.click(activity, "…")` and `Screens.withText(root, "…")`. In `WPointActivityTest` alone that shows up in the detail, pending, expiring and rule tests, and the same pattern repeats in the payer list, refund, order list, customer service and tracking input tests. My plan is to make `click(Activity, String)` and `withText(View, String)` reachable unqualified in `AppTest` subclasses. The most likely way is thin delegating methods on `AppTest`. A static import in every file would also work, but it would have to be repeated in each test and would still leave the base class uneven. I keep `Screens` as the real implementation, so the behaviour, including how a missing label fails, should stay the same.

I deliberately leave the less common helpers qualified, such as `Screens.row` and `Screens.body(stub, …)`. Only the frequent calls are worth surfacing, and moving everything would blur what `AppTest` offers. The call sites change mechanically. I still need to check that no test class already declares its own `click` or `withText` that the new names would clash with or shadow. The existing assertions act as the check, because each renamed call must still open the same next activity, produce the same toast, finish the same screen or find the same view.